The AI mind-map save job won't compile against the current APIs. The toast helper has moved to a different package. The tree exporter now exposes its main and auxiliary stores as properties instead of getter functions. The mind-map name is set as a property rather than through a setter. The job should build again and save maps exactly as before.

MindMapSaveJob creates a MindMap when the activity has none, or renames the existing one. It then saves it through TreeExporter's main store, writes the returned id back onto the activity's map, refreshes nodes from the tree root, and saves every node whose data id is zero or greater through the aux store. The calls go through getMainStore(), getAuxStore() and setName(), and ToastUtil is imported from a com.nornezo.lib.util path. Those no longer match how the dependencies are declared, so this file breaks the build.

The fix is mechanical. I import ToastUtil from the toast package, use TreeExporter.mainStore and TreeExporter.auxStore, and assign name directly. I'm not changing behaviour here: the branch logic, the id handling, the id >= 0 filter and clearing activity.nodes all stay as they are. LoadMindMapJob and MindMapTextListener get the same accessor updates alongside this. For tests, I'd check that the job compiles, that a new map gets its stored id assigned, and that a rename persists the new name.